The camera scene code is hard to follow because many field names say something different from what the fields do. A field called `sprite` holds a saved camera matrix. `yOffset` is a tilt angle. `rotation2` is a shift that grows while the camera spins. `heightOffset` is an accumulating rotation angle. The canvas helper `toCanvasX` actually converts a heading to a canvas angle. Please rename these so the code reads the way it behaves, and drop anything that does nothing. Camera behaviour must stay exactly the same, so that later work on the scenes is not misled.

`CameraScene` builds each frame's camera by composing translations and rotations on `matrix`. In `updateSpin`, the static `rotation2` goes up by 3 each frame unless `hidden` is 1. It is used as a translation on the y axis and is also added to `anchor.posZ`, so it is a travel amount, not a rotation. `yOffset` is subtracted from 250 in the rotation about the x axis, which makes it a tilt. `heightOffset` in `updateGrow` grows by `millis / 2` and feeds the rotation about the y axis, so it is an angle. The private `sprite` matrix in the phased sequence stores the final pose of one phase so the next phase can start from it.

The problem is only naming. None of these names describe their values, so anyone changing a scene has to work out each field's meaning from the arithmetic. The conversion call makes this worse. `RaceCanvas.toCanvasX` multiplies a heading (6432 units a turn) into canvas angle units (368640 a turn). The name "X" suggests a screen coordinate.

I will rename the fields after what they hold: `yOffset` to `tilt`, `rotation2` to `spinShift`, `heightOffset` to `growAngle`, `sprite` to `savedMatrix`. I will also switch the four call sites to `toCanvasAngle`. `xOffset` and `counterE` sit next to `yOffset` and `zoomOffset`, and I will call them `tiltTarget` and `zoomTarget`. That fits the idea that `tilt` and `zoomOffset` ease toward them, but I still need to check their real uses elsewhere before I commit to those names. The comment in the follow view that mentions `yOffset` gets updated too, and so does the phase comment that mentions `sprite`. I will not add accessors or restructure the scene methods. A pure rename keeps the change easy to review and guarantees identical output.

There is one small cleanup in `updateReveal`. The local `elapsedAlpha` is set to 0 and never changed. It is used both to clamp `timer` and as the last argument of the call before the final rotate. Writing the literal 0 in both places gives exactly the same values, and the timer still clamps at zero, so alpha stops at 1024. I will keep the clamp condition as `timer < 0` so the final pose is held as before.

Several of these fields are public statics, so other classes may read or write `yOffset`, `xOffset`, `counterE` or `rotation2`. Every reference has to move to the new names or the build breaks. The same goes for `toCanvasX`, which probably has callers beyond this file. The matching renames in `RaceCanvas`, `Model` and `Angles` (`effects` to `startTransforms`, `stateTimer` to `crashTimer`, `lapTimer` to `driftTimer`, `crashed` to `insideEdge`, and the sin/cos helpers) belong to the same pass. They need consistent updates at every use.

Since the behaviour should not change, the test to pin down is equivalence. For a fixed anchor and a fixed sequence of `millis` values, each scene update (spin, follow, grow, reveal and the four-phase sequence) should produce the same matrix entries as before. The phase handover should carry the saved pose into phases 1 and 3 unchanged, and the reveal timer should clamp at 0. A clean compile of the whole project confirms that no stale reference to an old name remains.